Several parts of the app each create and keep their own Volley request queue on the application context: the background location service, the attendance screen, the network-change receiver and the interested screen. We want one queue for the whole app, shared by all of them, so each does not spin up its own.

Today BackgroundLocationService keeps a private static RequestQueue and lazily creates it inside a synchronized block on the class, using Volley.newRequestQueue on the application context, then adds the location request to it. AttendanceActivity, NetworkChangeReceiver and Interested each do the same with their own static queue, but without a synchronized block. Each of these is probably its own queue with its own dispatcher threads, all doing the same job and never released. The service already has the right idea of guarding creation, but only per class.

I will move that idea up into ValvoviaApplication as one synchronized static accessor that builds the queue from context.getApplicationContext() on first use and returns it afterwards. Then the service only needs to call it and add its request, and the RequestQueue and Volley imports and the static field go away. The application context keeps the queue from holding any activity or service. The other three callers switch to the same accessor. A test should check that repeated calls, even from different contexts, return the same queue instance.